The add/edit address screen builds its requests with field names that no longer match the request models or the backend contract. The address request types now use the server's parameter names: uid for the user, realname and telephone for the consignee, street for the detail address, and isDefault for the default flag. Loading an address for editing, saving an edit and adding a new address should send those names, so the server receives the right values and the view model compiles against the updated models. The existing behaviour should stay as it is: loading indicators, success messages, and trimming the detail address on edit.

Right now AddAddressViewModel fills GetAddressByIdRequest, SetDefaultAddressRequest and AddAddressRequest with userId, consigneeName, consigneeTel, addressDetail and isDefaultAddress. It sends each call through a free-standing requestWithLoading(observable, ...) helper. The request models are being renamed to the server's wire names (uid, realname, telephone, street, isDefault), so these constructor calls break. Other view models, such as FreeCouponViewModel, already call requestWithLoading as an extension on the API observable. That suggests the loading helper is moving to the extension form, so the call sites here should match. I'll still check whether the old top-level function is kept anywhere.

The fix is a rename at each call site, not a field-for-field mapping or a compatibility layer in the models. The values stay exactly the same: addressId, userId, name, phone, the province/city/area/block codes and strings, and isDefault. The only special case is the detail address. On edit, street gets detailAddress.trim(); on add it gets detailAddress untrimmed. That difference is already there, so I keep it rather than quietly changing behaviour. The lambdas passed to requestWithLoading stay the same: the empty loading callback, the saveResult messages "保存成功" and "添加成功", and the load path that overwrites region fields and reports failures through saveResult. The early returns when RxManager.getMethod() or UserDataManager.getUserId() is null also stay.

The request data classes, and probably the API interface and any other code that builds these requests, need to change alongside this. I should search for the old field names elsewhere. A useful test serializes each request and asserts the JSON keys are uid, realname, telephone, street and isDefault. It should also check that the edit path sends a trimmed street and that success still posts the expected message.